The sign-out paths reach the login screen through a hard-coded class-name string instead of a typed class reference. The string dodges the compiler, so renaming or moving the login activity would break sign-out only at runtime. Launches of the login screen should use a compiler-checked reference again, while the current logout behavior stays exactly as it is.

Today LogoutHandler builds its intent with setClassName on a string constant, and a comment says this is needed because AuthActivity starts MainActivity, so neither class can name the other first. That concern probably no longer holds. Both activities live in the same module and can refer to each other; the circular dependency never applied to a plain class reference. A mistyped or stale string would only fail when startActivity runs, during logout, which is exactly where a crash hurts most. So I am dropping the AUTH_ACTIVITY constant and its comment, importing AuthActivity, and using new Intent(mainActivity, AuthActivity.class) in both branches. I am not adding a shared helper, because the same string pattern sits in AppUtils.createAuthPendingIntent, HomeFragment, MainActivity, ClickDispatcher and the MainActivity component name in AppVersionCheckWorker, and each of those just needs the same direct reference.

The control flow must not change. The isLoggingOut and isFinishing() guards stay as they are. The IS_LOGOUT extra is still set, and finish() still follows startActivity, so a later null user starts no second sign-in screen. The navhost fragment factory is also moving from reflection to direct fragment imports and still needs a look. A test should check that a logout fires exactly one intent whose component is AuthActivity, with IS_LOGOUT true, and that a second null user after finishing starts nothing.